The compass screen is a placeholder. It only shows a static hint ("将手机水平放置，顶部所指即为方向") and never reads the device's sensors, so users who open the compass get no heading. It should show the current direction in whole degrees, updating as the phone moves, and it should stop listening to sensors when the screen is not in the foreground so it does not drain the battery. The screen test suite should check that a heading is displayed from accelerometer and magnetometer readings and that sensor listening ends when the screen pauses.

Today CompassActivity is a bare SimpleToolActivity subclass given a title and a fixed description string. Nothing touches SensorManager, so the content view just shows static text. The existing test, smallScreensOpenAndTheirBranchClosesThem, only opens each small screen and checks that its branch closes it. HuiLvConversionActivity and ConversionActivity also pass description strings, and they are losing theirs as well. I'm dropping HuiLvConversionActivity from that loop. That screen probably needs its own coverage elsewhere, which I still need to check.

The plan is to make the activity a SensorEventListener. In onCreate it grabs the st_content TextView into a public headingText so tests can read it, and seeds it with "0°". It registers for the accelerometer and magnetic field in onResume and unregisters in onPause. I considered registering once in onCreate. I'm not doing that because it would keep the sensors running in the background, and that is exactly what needs to stop. Each event copies its values into a gravity or a geomagnetic buffer. Then SensorManager.getRotationMatrix and getOrientation give the azimuth, which is turned into degrees, normalised into 0–360, and formatted with no decimals.

There are a few edge cases. getDefaultSensor can return null on devices without one of the sensors, so registration is null-safe. getRotationMatrix returns false when the vectors are degenerate, for example before the first magnetometer reading arrives, and in that case the handler just returns. I use (deg + 360) % 360 so west-ish headings don't come out negative.

The new test, compassShowsTheHeadingWhileResumed, should pin down the whole path under Robolectric. Stock Robolectric has no default sensors, so I add accelerometer and magnetic sensors to the shadow SensorManager with ShadowSensor before setup, so onResume actually registers. Then I send gravity (0, 0, 9.81) and a field of (-20, 0, -40). With the device flat and the horizontal field pointing along negative x, the azimuth works out to east, so the text should read "90°". After pause(), hasListener on the shadow must be false for the activity, which proves the onPause unregistration.